The view-holder setup in the notice list adapter's getView names its freshly created holder "first", which is unclear. It should use a plain, conventional name like the rest of the method, so the view-recycling code reads naturally and is easier to maintain.

In getView of NoticeAdapter, when convertView is null I inflate notice_list_item, build a NoticeHolder, look up the title, time and img views, and store it with setTag. The local is called "first", which says nothing about what it is. Right after the if block, the method reads the tag back into a variable called "holder". Renaming the inner variable to holder too makes both spots use the same name. Java allows it because the inner one is scoped to the if block and goes out of scope before the outer holder is declared. This is a naming cleanup only, so behaviour does not change.

I could restructure the method with a single holder declared up front and an else branch. But that changes control flow for no gain here, so a plain rename keeps the edit minimal. No test should change. An existing list rendering check, if there is one, should still pass unchanged. The other touched files probably need a look to confirm they are similar cleanups.